The checkout discover lambdas, such as DiscoverLaunchBlock, return a project-specific EmptyResult singleton from invoke while implementing Kotlin's Function0/Function1 interfaces. Callers of these Kotlin function types probably expect the standard Kotlin Unit value. These lambdas should return Kotlin's Unit so they behave like ordinary Unit-returning Kotlin lambdas.

DiscoverLaunchBlock implements Function0. Its invoke switches on a case and calls content with either PackageSelected or OpenPackageDetail, carrying holder.id. Both branches then return base.EmptyResult.INSTANCE. Any Kotlin caller that treats this as a () -> Unit and checks or casts the result would get a foreign object instead of Unit. I could add some bridging between EmptyResult and Unit. The simpler fix is to return kotlin.Unit.INSTANCE directly and swap the import, since the value carries no data. The invoke calls themselves stay as they are, including the assumption that holder is non-null.

The same substitution has to happen everywhere the pattern appears: DiscoverSlotContent, DiscoverRowsContent, and ValueWrapper, which imports EmptyResult from a different package, results rather than base. Other files probably need the same change, so I still need to search for any remaining EmptyResult uses. A test should assert that invoking each branch returns Unit.INSTANCE and still dispatches the right event with the holder's id.